The Robolectric tests need to check the alert dialogs that MainActivity shows at startup, such as the update prompt and the notification-permission refusal. At present the tests cannot read what a dialog says or press its buttons, so they cannot confirm that the store link opens or that the app closes.

The shared test helper file has only `waitUntil` at the moment. That helper sleeps 50 ms between checks until a condition holds or a timeout passes. The new startup tests need three things: the latest dialog, the text of its message, and a way to press a button and then let the main looper run so the click's effects happen. I take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and read its message from the `android.R.id.message` TextView, which avoids going through shadow internals. The app could show an AppCompat AlertDialog or a framework one, and I don't want to depend on which, so the click helper checks for both types. For any other dialog, or none, it throws an AssertionError with a clear message.

Once the click is done I call `shadowOf(Looper.getMainLooper()).idle()`. This lets tests assert right away on `nextStartedActivity` or `isFinishing`. The file needs imports for `shadowOf` and `Looper`, and I still need to check whether they are already there. The tests should cover three cases: the update dialog's button opens the store and finishes the activity, a refused permission shows the message text and closes the app, and no dialog appears when the version matches or the check fails.